When the category list for a tab is opened, it does not show categories in their real order. Each main category should appear in its set order, and only the expanded ones should be followed by their subcategories. This keeps the list readable and lets drag-reordering work on the right rows.

Right now the task calls queryCategoriesByType(fragment.selectedTab) and reads every category of that tab into one flat list. When scrollToEnd is set, it then adds every id, subcategories included, to expandedIds. The list therefore holds everything regardless of what is expanded, and it is not built as main categories followed by their children. The adapter and the drag callback probably expect that parent-then-children layout.

My plan is to read the top categories with queryTopCategories(selectedTab, false) in their stored order. For each one, I append it to the list. If scrollToEnd is set, I also mark it expanded. If its id is in expandedIds, I append its subcategories from queryCategories(id, false). The database has to stay open until the loop ends, so db.close() moves after it.

A test should check three things. A collapsed main category contributes only its own row. An expanded one is followed directly by its children. With scrollToEnd, every main category gets expanded.